The paged course lists feel wrong when they reach the bottom. Featured courses on the courses screen and the exam-style course list add their next ten courses the instant the last row scrolls into view, with no loading row, and nothing stops a second scroll event from starting a second page. The user's own course list never loads past its first page. I want all three lists to show a loading row when the last row is fully visible, add the next ten courses about a second later, load only one page at a time, and stop once every course is shown.

Today onScrolled returns early for every kind unless dy is positive and the list can no longer scroll down. For kind 4 it then calls CoursesFragment.loadMoreFeatured. For kind 2 it appends the next ten of CourseListFragment5's allCourses through pagedAdapter.addCourses. Both append straight away, with no loading state and no guard. Any screen that implements LoadMore gets loadMore(). MyCoursesFragment has no case at all, so its list stops after the first page.

The screens already hold the pieces for a proper loading row. CoursesFragment has selectedFlag, and ListPagingRunnable follows three steps keyed by an action number. Action 0 announces the inserted row. Action 1 clears the flag, appends the next page and posts action 2. Action 2 announces the removal. CourseListFragment5 has loadingFlag, and MyCoursesFragment has isLoading. DeferredAdapterTask and PagedLoader probably follow the same three-step pattern for those two screens, but I still need to check that their steps line up. So I would rather drive these runnables from the listener than keep growing direct append methods on each fragment. The kind 4 case sets selectedFlag, adds a null item to courseAdapter.items, posts action 0 on the RecyclerView, and posts action 1 on a main-looper Handler after 1000 ms. Kind 2 does the same with DeferredAdapterTask, and the new kind 11 with PagedLoader. Once that is in place, loadMoreFeatured has no caller and can go.

ListPagingRunnable needs work for this to hold. Action 0 should call notifyItemInserted, and the fallback step should call notifyItemRemoved. Action 1 has to drop the loading row before it measures items.size(). Otherwise the null item shifts the subList start and stays in the list. It should append through addCourses and post on the binding's second view cast to RecyclerView. I also need to confirm that the second view really is the list.

For the trigger I want a check that is the same for all three lists: the last completely visible position equals count - 1, read from a LinearLayoutManager. It should return false when there is no layout manager or the count is zero. The dy and canScrollVertically test then only guards the default LoadMore path. Each case also bails out when its flag is set, when the adapter or (for kinds 2 and 11) the source list is null, or when items.size() is already at least the total. That last check is what stops an extra loading row after the final page. Once the loading row is in, the flag blocks re-entry, so a flurry of scroll callbacks yields a single page. MyCoursesFragment's isLoading may be null before the first load, so I compare it with Boolean.TRUE.equals and do not unbox it.

I need to watch the arithmetic near the last page. ListPagingRunnable picks between a ten-item slice and a tail slice by comparing featuredCourses.size() with items.size() + 10. With the loading row removed first, the twelve-course case should show ten courses and then two. The layout-manager cast assumes these lists use a LinearLayoutManager, so a staggered grid would fail the cast. I should check that each of the three screens uses a linear one.

A Robolectric test should open the Exampur-style paid courses from the home tile with twelve featured courses. It should check that ten rows show first, then scroll to the end. It should see the loading row, then after idling past a second see twelve course rows and no loading row. Scrolling again must not add another loading row. A similar check for MyCoursesFragment should show that it now pages past ten.